The shared Context extension helpers carry a drawable lookup that swallows missing-resource errors and that probably nothing calls any more. It should be dropped from the core SDK, along with similar dead helpers, so the public surface stays small and easier to maintain.

Today Context.getDrawableOrNull returns null when the id is 0. Otherwise it calls ContextCompat.getDrawable and turns a Resources.NotFoundException into null. I believe no caller depends on it anymore, though I still need to search the whole project to confirm that. I want to delete it outright rather than deprecate it, because it is only a thin wrapper. Any caller that remains can call ContextCompat directly and decide for itself how to handle a missing resource.

Once it is gone, the Resources, Drawable, DrawableRes and ContextCompat imports have no other users in this file, so they go too. getColumnsNumber, getResourceByName and their imports stay as they are. The same cleanup applies to TextView.setDelayedTextListener, along with its Handler and Looper imports. There is no behaviour left to test for these helpers. The real check is that every module still compiles without them.